The end-of-trial flow still has gaps. An expired team owner gets no way to renew, and a member gets no way to dismiss the notice. "Extend trial" contacts the server immediately, without first offering the extension or letting the user decline. An owner paying for Pro cannot cleanly leave an ended team trial. The upgrade picture and plan cards do nothing useful. If the team can't be closed while offline, a bare dialog appears. After a successful purchase or extension, Pro is not confirmed as active. All of this should behave as one coherent flow.

Today the team-owner expiry case stops at checking that the screen carries the owner title. Nothing lets the owner act on it, and the member case has no screen test at all. The "Extend trial" button goes straight to the server's extend endpoint. When an owner awaiting the downgrade cannot reach the server, an AlertDialog with a guide message and a positive button is the only retry path. That dialog sits outside the end-of-trial navigation, so it behaves differently from every other step. I want each of these cases to be a proper screen in the flow, built on the shared message layout with a title, description, primary button and close button. The tests need to drive those screens the way a user would.

For the owner, the primary button should open the billing site in a browser. The member should be told that only the owner can renew, with the team's name when it is known, and close should finish the activity. In the test I will click the owner's button and read started activities until I reach the ACTION_VIEW intent. Other intents may be queued first, so I cannot assume the first one is the browser. I then check its data string.

Extending becomes a two-step choice. Tapping "Extend trial" shows a promotion screen. Declining leaves the user on the plan the end-of-trial screen was already heading to, which for this account is the Starter deactivated screen, and the extend endpoint must receive zero requests. Accepting sends the request and shows the extended-until date a week out. After that, the profile sync should leave Pro mode active in TermiusStorage. A second accepted request must still come back refused. I will put the click-then-accept sequence in a small helper so the accepted and refused paths share it. I considered keeping the old direct call and adding a confirm dialog, but a dialog would repeat the problem I am removing from the downgrade case.

The offline downgrade case moves to an oops screen. It shows the oops title and the existing guide text as its description, and the team stays intact. Retry goes back to the waiting screen, which tries the deactivation again. Once the server is reachable, one deactivate request should close the team and finish the activity.

Two new scenarios need coverage. First, an owner who pays for Pro and downgrades out of an ended team trial should reach the Pro deactivated title after exactly one team-trial deactivate request. Second, tapping the upgrade picture should move the plan carousel to the Pro card, priced from the store offers. The annual offer works out to a per-month figure, so the card should read "Pro: $3.99 a month" when annual is set to 47.88 and monthly to 4.99. Tapping the header on the first card should switch the title to the go-premium one. Offers are injected through setOffersForTest and must be cleared in a finally block so they don't leak into other tests. Finding the card text needs a recursive TextView search, because the cards live inside ViewPager2.

For purchases, the thanks screen is not enough on its own. Once the server confirms and the sync stores the plan, the signed-in buyer should continue with Pro. The action button must not start any activity, and in particular must not send them to registration. Beyond the tests, the navigation graph, presenters, strings and the activity's mode handling will all have to change alongside these screens, and I still need to check each of them.